The check for whether MainActivity is showing its block screen is duplicated. IntegrityGuardTest has a private helper for it, while SecureTokenPluginTest inlines the same content-view probe. Both should share one check, so that the definition of "blocked" lives in one place and cannot drift between tests.

Right now IntegrityGuardTest keeps a private blocked(MainActivity) helper. It looks up android.R.id.content and reports whether the first child is a TextView. SecureTokenPluginTest repeats that probe inline inside its awaitMain condition. If block() ever renders its message differently, each copy has to be found and fixed separately. AppHarness already holds the shared test plumbing, such as awaitMain and the reply parsing, so a static blocked helper fits there. It can be imported statically in IntegrityGuardTest, much as awaitMain already is.

I am moving the helper as-is and not rewriting its logic, so the meaning stays the same: the first child being a TextView means blocked. IntegrityGuardTest then drops its ViewGroup and TextView imports, and AppHarness gains them. SecureTokenPluginTest still has to read the message text, so it keeps its own content lookup, but only after awaitMain(() -> AppHarness.blocked(activity)) returns. The existing assertions on the text prefix and the wiped store stay as they are.